Sync has three problems. Downloads use a custom socket factory instead of the platform's default TLS handling. When the unpacked archive contains a "/0.json" file, it is logged but another file gets processed. And when the district list is the last task to finish, the sync never starts, so data is left unsynced.

The download code sets `AppUtils.createTrustAllSocketFactory()` on the connection. I want it to use `HttpsURLConnection.getDefaultSSLSocketFactory()`, so the platform handles TLS. The custom hostname verifier stays as it is. In the extraction step, the loop over `outFiles` finds the entry containing "/0.json", logs it and breaks, but never records it. The next loop then always sets `jsonFilePath` to the last entry, so the match is thrown away. I'll assign `jsonFilePath` when the match is found and run the last-entry loop only if `jsonFilePath` is still null. That depends on the variable starting out null before the search, which I still need to confirm.

In both district-list callbacks, the last batch adds "district_list" to `completedTasks` and detaches the observer, but nothing starts the sync. If districts finish last, the sync stalls. In both places I'll call `startSync()` once `pendingTasks.size() == completedTasks.size()`. I should check whether `completedTasks` can hold duplicates, since that would break the size comparison. I should also check whether another completion path could call `startSync()` a second time. Tests should cover choosing "/0.json" over the last file, falling back when no match exists, and starting the sync exactly once when districts complete last.